The start test only checks that the SDK flips to initialised and that activity lifecycle callbacks reach registered listeners. It never checks what happens when an app asks for an ad before starting the SDK. That early request should fail cleanly and report the "SDK not initialised" error to the load listener. It should not hang, crash or succeed. Now that ad loading is covered elsewhere, this test should also pin down that early failure before it goes on to start the SDK, so a regression in the init guard shows up.

Right now startInitsAndLifecycleReachesListeners asserts that WindAds is not initialised, starts it with a Robolectric activity, and records lifecycle callbacks into a local list called events. Nothing exercises the request path while the SDK is still uninitialised. That is exactly the window where an app calling loadAd too early would trip. WindAdRequestController is the entry point apps use to load and show ads, so the check belongs on it. The isInit assertion at the top of this test is the natural place, because it is the one moment we know the SDK has not been started.

I will reuse the shared AdEvents recorder that the controller tests use. It records one string per callback except the init, preload and play-complete ones, and onVideoAdLoadFail is stored as "loadFail:" plus the error code. So I can build a controller around a WindRewardAdRequest with nulls for the user and options, pass the recorder as all three listeners, and call loadAd. I expect exactly one event, loadFail with WindAdError.ERROR_SIGMOB_NOT_INIT's code. Comparing the whole list, not just checking it contains the event, also proves that no loadStart or loadSuccess slipped out first. The callback may arrive asynchronously, so I wait with Waits.until for a non-empty list, with a 1000 ms bound, before asserting. Whether the failure is posted to the main looper and whether Waits idles it still needs a look. If the wait times out, the list equality still fails with a clear message.

The recorder's public field is named events, so the local lifecycle list gets renamed to lifecycle to avoid confusion. The lifecycle order assertion stays as it is. I need imports for WindAdRequestController, WindRewardAdRequest, AdEvents and Waits. One risk is static SDK state leaking between tests. This test relies on running before anything calls startWithOptions in the same process, which is probably true only if it gets a fresh sandbox.